The coordinate parsing in LineTaskActivity has a stray "+ 0" added to the longitude argument wherever a GeoPoint is built from a lat/lon pair. It does nothing and only makes readers wonder whether an offset was meant. Remove the noise so the expression clearly converts degrees to microdegrees, with map behaviour unchanged.

When LineTaskActivity loops over the parsed coordinate entries, it builds each GeoPoint by parsing latLon[1] and latLon[0] as floats and multiplying them by 1E6. latLon[1] becomes the latitude and latLon[0] the longitude. It then casts each value to int. For the longitude it also adds 0 after the cast. That happens both in the setCenter call for entry 0 and in the pointList.add call. Adding zero to an int changes nothing, so this is purely noise. It invites the question of whether an offset or correction was once intended.

I am only removing the "+ 0" in both places and leaving the conversion itself alone. This is not the moment to switch to double parsing or to factor out a helper. That would change precision, when the goal is a behaviour-neutral cleanup. The i == 0 recentering rule and the comment about malformed entries stay as they are. A test, if there is one, should check that the entries produce identical GeoPoint coordinates and the same map center as before.